Several places in the code pass bare integer literals where framework flag constants are meant. Examples are the regex flag for case-insensitive term matching in the article parser and various system UI and receiver flags elsewhere. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

When a highlight term is made only of letters, marks and digits, the article parser compiles `Pattern.quote(termText)`. It passes the flag 2 when `caseSensitive == 0`, and 0 otherwise. A comment explains that 2 is `Pattern.CASE_INSENSITIVE`. The value is correct, but the literal hides the intent. It also leaves the comment as the only guard against someone mistyping a different number. Using the named constant makes the comment's first sentence unnecessary. I keep a shortened note that case-insensitivity follows `case_sensitive` being 0 and that quoting makes regex characters literal.

The same cleanup applies to the other literal flags. These are `Context.RECEIVER_NOT_EXPORTED`, `View.IMPORTANT_FOR_AUTOFILL_YES` and `View.SYSTEM_UI_FLAG_FULLSCREEN` in the insets and scroll checks, plus any `View` imports those need. The constants have the same values, so behaviour should not change. A test should confirm that a term still matches a title regardless of case when `caseSensitive` is 0, matches only exact case otherwise, and treats regex characters literally.